The urgent-contacts task decides twice whether to use cached data: once when loading in the background, and again when updating the list afterwards. If network state or cache status changes in between, the UI branch can disagree with how the data was actually loaded, e.g. treating a network result as cached data. Display handling should always match the path the loading step took.

Right now doInBackground checks `!application.isNetworkConnected() || (application.isReadDataCache(key) && !isRefresh)` to pick the cache or the network, and onPostExecute runs the same expression again to decide whether to add `lvInsurePhones_header` and read `return_list` as cached rows. Those two checks run at different times on different threads. Connectivity can drop or return during the request, and `isReadDataCache(key)` probably depends on timestamps or on state that the network path may update. So the second check can diverge from the first, and the post-execute code may read a result map shaped for the other branch.

I'll compute the decision once in doInBackground, store it in a new `readCache` field, and branch on that field in both places. This is simpler than passing a marker inside the result HashMap. A test should switch connectivity between the two phases and confirm the UI branch follows the load branch. The else branch and the rest of onPostExecute probably need no change.